The render modules (MobEsp, Breadcrumb and probably others) still pass raw numeric OpenGL constants such as 2848 to GL11 calls. They are hard to read and easy to get wrong. They should use the named GL11 constants, and rendering must look exactly the same.

In MobEsp's render routine, most state calls already use named constants such as GL11.GL_DEPTH_TEST, GL11.GL_TEXTURE_2D and GL11.GL_LIGHTING. Line smoothing is the exception: it is still toggled with the bare literal 2848, once on enable and once on disable. 2848 is the value of GL_LINE_SMOOTH, so I am swapping in GL11.GL_LINE_SMOOTH at both places. That is purely a readability fix, and the int passed to OpenGL does not change. I keep the pairing of glEnable and glDisable intact so line smoothing is still switched off before glPopMatrix, and other draws do not inherit it.

Breadcrumb gets the same treatment across its blend, depth, texture and lighting calls and its GL_LINE_STRIP begin. I also tidy its raw ArrayList, which removes the cast in the loop. Other modules may still use literals and are worth a grep. Nothing is really testable beyond the modules compiling and rendering the same as before.